When the server answers with HTTP 200 but the body carries a failing business code that gets no special handling, the app tells the user there is no network. The network worked, so users should see a server-error message instead. The caller's failure callback should still run.

Today the default branch of the code switch in HttpCall treats any code other than 200 by calling asyncHttpResponseHandler.onFailure with status 0. The handler's failure path uses status 0 to mean that no HTTP response arrived, and it shows the lib_no_network toast. A comment there even notes that dealWithCode passes 0 on purpose. So a response that did arrive is reported to the user as a lost network. The failure report also records code "0", which mixes these cases with real connection failures. Passing the real HTTP status, which is 200 in this branch, takes the handler's other toast branch. The test expects that branch to show server_error. The caller's onFailure still runs, and code 200 still returns false.

I prefer this to adding a separate flag or a new special status. The handler already tells the two cases apart by statusCode, and 200 is the status that actually came back. I will drop the stale comment about dealWithCode passing 0 and update the default-branch comment. Any other code that reads the reported code as "0" probably needs a look. In the test, the lookup in the report helper must match code "200" instead of "0". The getSkuPrice failure case should check that the latest toast, after idling the main looper, is server_error, and that the caller still gets FAILED.